The `run()` method of `CallbackTask` is hard to follow because its local variables have names that say nothing about their roles. Examples are `purchaseReply2`, `task4`, `q2`, `rw2`, `billing2`, `act2`, `popup2`, `leftBtn4`, `action3` and `result2`. Some names are also misleading. `dialog3` holds the fragment callbacks, not a dialog, and two different `purchaseReply` names hold a queue key and a message id. The locals in this method should have names that describe what each value is, so the code can be read and reviewed without tracing every cast. Its behaviour must stay exactly the same.

`run()` switches on `kind` and has three branches. Branch 0 takes the write lock on the billing service's `lock`. It then edits the `queues` map for the key in `value`. With a null payload, the whole entry for that key is removed. Otherwise only that `PendingAction` is removed from the key's list, and the key is dropped if its list is null or empty. The unlock sits in a `finally` block. Branch 1 shows a progress dialog through `dialogFactory`, or, if one already exists, only swaps its message. The default branch passes `value` and `payload` to the continuation's `target.onResult`.

The logic is fine; the names are the problem. `purchaseReply2` is a queue key and `purchaseReply3` is a message resource id, yet they look related. `dialog3` is a `FragmentCallbacks`, while the field that really holds the dialog is read into `popup2`. `q2` and `rw2` are just the queues map and its lock. The numeric suffixes suggest sibling variables that do not exist in this method. Someone reading branch 1 could easily pass the wrong object where a dialog is expected.

I will rename the locals and change nothing else. The switch on `kind` with unrelated jobs per branch invites splitting into separate runnables or helper methods. That would change how these tasks are built, probably in other places too, and would make the review much larger. A rename-only change can be checked by reading it.

One Java detail shapes the choice of names: locals declared under one case label are in scope for the rest of the switch block. Every new name must therefore be unique across all branches. That is why branch 0 uses `billing` and branch 1 uses `service` for the same owner type. It is also why the default branch uses `continuation` instead of `action`, which branch 0 already takes for the pending action. Plain `dialog` is free for the `DialogFactory` in branch 1 once the callbacks are called `callbacks`.

Other details must survive exactly as they are:
- the casts to `ReadWriteLock`
- `containsKey` and `get` taking the autoboxed int, while `remove` uses `Integer.valueOf`
- the null checks on both the payload and the fetched list
- in branch 1, reassigning the message id to the fixed resource id when it is 0
- the left button string being looked up only when callbacks are non-null

The existing comments still describe the behaviour and stay where they are.

Nothing outside the method refers to these locals, so no callers change. For consistency, the runnable that queues tasks into the same map should also call its local `queues` instead of `treeMap`. The asset pack loader's single-letter `s` parameters in `isDataPack`, `loadBundle` and `cancelLoadBundle` become `packName`, and `onStateUpdate`'s `obj` becomes `state`, all without changing logic.

A test should pin down the behaviour the rename must not disturb. In branch 0, a null payload removes the key. A non-null payload removes just that action and drops the key only when its list becomes empty. In branch 1, the first call creates the dialog and later calls only update its message. A zero value falls back to the fixed message id, and with null callbacks no left button label is passed. In the default branch, `onResult` receives `value` and `payload` unchanged.